The tab view model no longer lines up with how the "All" tab now exposes its items state, so the collection-name lookup and the context-menu path stop type-checking. Both paths must keep working unchanged, and other code needs a public way to build a tab's content state from a source flow, built the same way the tab builds it.

Two places in TabViewModel read `((AllTabViewModel) this).itemsState` straight into a local typed as `StateFlow<AvatarList<StringPair>>`. One is the name lookup, where per the comment only AllTabViewModel with a non-null collections state supplies names and every other tab checks an empty list and gets the name for 1. The other is the context-menu entries path. AllTabViewModel is being reshaped: its sort flag, sorter store and UI state are renamed or replaced. So `itemsState` is probably no longer declared as exactly that StateFlow type, and the direct assignment fails. I cast it to a raw `StateFlow` at both sites. That keeps the local type, the null checks and the rest of the logic as they are, and spares me from retyping the locals or reverting the field.

The edge cases must not move. A null `itemsState`, or a null `getValue()`, still has to fall through to the empty-list behaviour. `createStateFlow` is the only builder of a tab's content state, and other callers need that same result. So I add a thin public final method that simply delegates to it, rather than a second copy of the build logic. Tests should pin down three things: the names returned for an AllTabViewModel with collections, the name for 1 when `itemsState` is null or empty, and that the new method gives the same state that `createStateFlow` builds.